On the site settings screen, tapping "reset award" greys the button out as soon as the confirm dialog opens. If the user cancels that dialog, the button stays disabled and the reset can no longer be started from that screen. The order-detail pay button has a similar problem: after a failed payment it is left disabled. Both controls should be disabled only while their request is running, and usable again after a cancel, a failure or a finished payment. Tests should cover both cases.

Right now resetAwardClick in SiteSettingActivity calls sender.setEnabled(false) before Dialoger.confirm. Only the server callback, which runs from the positive button, turns it back on. Cancelling skips that callback, so the row stays disabled. The fix is to move the disable inside the confirm listener, just before mySiteProvider.mySiteResetAward. The reset still can't be queued twice while it runs, and a cancel leaves the control alone. I could re-enable it in a cancel listener instead, but Dialoger.confirm may not expose one. The disable belongs with the request anyway. In OrderDetailActivity the pay button is apparently disabled before orderPay. I re-enable it in the orderPay error branch after the alert, and in payFinish so it comes back whatever the result status is.

The test in SiteTest needs to pin down the cancel path. It clicks reset, presses the negative button, and asserts the row is still enabled. Then it clicks again, checks the tip_reset_award message, and confirms. The old test waited for isEnabled and then read the latest dialog. That no longer proves anything, because the row is disabled only during the request. So it should wait for the shown alert to start with "已重置红包奖励" and then assert the row is enabled.

OrderTest already has an alerted() helper for exactly this: the latest dialog's message if it is showing, otherwise an empty string. I'll move it into SiteTest as a static helper and import it statically in OrderTest. Its now-unused AlertDialog and ShadowAlertDialog imports can go. The payment-failure test there should also assert that submitButton is enabled after "支付失败" appears.